The pickup point pick screen runs its own copy of the location steps: asking for the location permissions when they are missing, and checking with Play services whether the device's location settings allow a high-accuracy fix. The store pick screen already does the same steps through its own helpers, so the two screens can drift apart. The pickup point screen should follow the exact same permission and location-settings flow as the store screen, still sending its own events, so both screens behave alike and fixes apply to both.

Right now the pickup point screen's LaunchEffects calls permissionRequestBlock and resolutionBlock. It hands each one the whole state and onTriggerEvent. The permission step runs once in a LaunchedEffect keyed on Unit, so it only sees the isPermissionGranted value from first composition. The settings step runs again whenever isPermissionGranted changes, and gets the intent-sender launcher so it can show the system dialog. The store screen has checkLocationPermissions and resolveLocationSettings, which do the same work. They can't be reused today because they take CheckoutSelectStoreState and a CheckoutSelectStoreEvent callback.

I'll make the shared helpers take only what they read and report, which is the isPermissionGranted flag plus narrow callbacks: onCheckLocationPermission and setLocationState(Boolean). Each screen then maps those callbacks to its own OnCheckLocationPermission and SetLocationState events. I could instead make the helpers generic over state and event types, or add a common interface to both state classes. Both options bind the helpers to screen models for the sake of one boolean, so plain parameters are simpler. The store screen's call sites need the same update. The old pickup point helpers need a look, so they can be deleted if nothing else uses them. I also need to check whether they differed in any way, for example in the request priority or the interval, so that switching over doesn't quietly change behaviour.

The edge cases stay as they are. When the permission is not granted, resolveLocationSettings returns early. When the flag is already true, or every permission is held, the launcher is skipped. A test should pin down five paths: a granted permission triggers OnCheckLocationPermission, a missing one launches the permission launcher, a settings success reports SetLocationState(true), a non-resolvable failure reports false, and a resolvable failure launches the resolution launcher and reports nothing directly.